The retry timer that reloads failed ads only runs if the caller remembers to start it by hand after initializing ads. When that step is missed, an ad that fails to load is never retried. Initializing ads should start the reload timer on its own, and re-initializing after the timer is stopped should start it again.

Today AdControllerBase.InitAd(Activity) stores the activity and resets State_LoadInterstitial and State_LoadRewardedVideo to State_Load_None. The timer that reloads failed ads only starts through an explicit StartAdTimer call, which the existing test makes after InitAd. I plan to have InitAd start the timer itself, right after the state reset, so every initialization path gets retries. The alternative is to keep requiring callers to start it. That leaves the same easy mistake in every caller, and the timer test already calls StartAdTimer after InitAd.

The timer test should stop calling StartAdTimer by hand. It should check that after InitAd a failed load is reloaded, and that after StopAdTimer a new failure is not reloaded: the count stays at 2 rather than growing. Calling InitAd again should restart the timer, so the count reaches 4. The test that drives TimerAdUpdate by hand now has to call StopAdTimer after InitAd, or the timer running in the background could change its counts. I still need to check whether repeated InitAd calls start a second timer.